TipsDialog's factory is no longer reached as `TipsDialog.FACTORY`, so the two Reversion-confirmation paths in CompetitiveHfGroupedAdapter stop compiling. Both must build again against the current accessor, and the confirm-before-navigate behaviour for matches with Reversion "Y" must stay as it is.

In this adapter, two places check that the host is a LotteryFootballActivity that is not finishing. If `match.Reversion` equals "Y", they build a tips dialog through `TipsDialog.FACTORY.create(g)`, make it cancelable and dismissible on outside touch, and attach a confirm listener. The factory on TipsDialog is now reached as `Factory`. The other grouped adapters are moving the same way, for example CompetitiveGoalsGroupedAdapter and the Bjs adapters. Some of those also go from `Companion.createDialog` to `Factory.createDialog`. So `FACTORY` probably no longer resolves here.

The smallest fix is to swap `FACTORY` for `Factory` at both call sites and keep `create(g)` and the `setCancelable`/`setCanceledOnTouchOutside`/`setOnConfirmListener` chain. The other adapters use different builder names (`with…`, `setOnConfirmClickListener`), so I still need to check that these setters exist on the current builder. The null-unsafe `Reversion.equals` is outside this task. A test should show the dialog for "Y" and direct navigation otherwise.